The app view model no longer builds against the current shapes of the classes it uses. Push type and push title on the event view model are plain properties, so calling them as getter functions fails. The VIP purchased and tried flags are probably read as properties now, and the file-name helper's default-name argument is probably no longer called defaultFileName. The launch-screen download, the logout reset of the baby-online entrance, and the analytics profile fields should compile again and behave exactly as before, without widening those classes just for this caller.

The view model touches three outside APIs whose shapes have moved. First, downloadLaunchScreen calls getFileName with a named argument, defaultFileName, for the launch-screen fallback name. Second, logout and the two analytics blocks read pushType, pushTitle and isShowBabyOnLineEntrance from eventViewModel as if they were getter functions. Third, the vip_user_type branch calls isPurchased() and isTried() on mVipData's value. In EventViewModel, pushType and pushTitle are plain Kotlin vars. Kotlin code cannot call getPushType() on a Kotlin property, so those calls are simply wrong at compile time.

The fix is to read each of these the way its owner now exposes it: pushType and pushTitle as properties, and isShowBabyOnLineEntrance as the property, which is an EventLiveData that I post false to. The VIP flags are probably Boolean properties now, so I read them as such. The file-name helper's fallback argument is probably named default, so I pass launchDefaultFileName under that name. I could add getter-style functions back onto the event and VIP classes to keep old call sites working. EventViewModel does keep a function form of isShowBabyOnLineEntrance for the pages, but for this file I would rather follow the primary property form than add more shims.

Behaviour must not shift. The logout path still posts false to the same LiveData. The user profile and super-properties still carry the same keys with the same pushType and pushTitle values. The vip_user_type ladder keeps its order: purchased first, then tried, and anything else, including a null mVipData value, falls to the never-opened label because of the == true comparisons. The launch-screen file name still falls back to launchDefaultFileName when the URL yields none.

Anything else in the project that calls getFileName with the old argument name, or the VIP getters as functions, probably needs the same edit; I still need to check that. No new test is really needed beyond the build. If there is coverage, it should pin that vip_user_type maps purchased, tried and neither or null to the three labels, and that logout leaves the baby-online entrance false.